The store test class labels its test methods and its class comment with codes such as J34 to J40 and J5. These codes appear to refer to an outside numbering that a reader of the test suite cannot look up, so they add noise without meaning. Two methods even share the same J36 prefix. The tests should be named only by the behaviour they check, and the class comment should describe what the class covers without the code list. The goal is test names that read cleanly in reports and stay meaningful on their own.

StoreTest extends AppTest and holds a set of behaviour-driven tests for the cloud dictionary store. They cover browsing categories and tabs, a guest opening a dictionary from the welcome store, searching by name, adding a free dictionary, a paid dictionary leading to an unpaid purchase, previewing entries online, commenting, a publisher's profile, and joining a plan. Each method name starts with a code like J34_ or J40_, and the class Javadoc begins with "J34-J40 and J5:". After the prefix, the rest of each name already describes the scenario in full.

The problem is that these prefixes do nothing for someone reading the suite or a test report. Nothing in the class says what the codes mean. Two methods share J36, so a code does not even pick out a single test. Putting J5 next to J34 through J40 in one class also suggests the grouping follows some other scheme, not the tests themselves. Removing the prefixes leaves the descriptive part, which is the part that carries the meaning.

I considered replacing the codes with a comment on each test, or with a Javadoc that explains them. That would keep the outside numbering alive in the code, and nothing here needs it. The method names are long, but they already read as sentences. So the simplest fix is to drop the prefix and keep the rest of each name exactly as it is. I will also trim the class comment to "The cloud dictionary store, its search, a dictionary's page, comments, publisher, plans." The method bodies stay as they are: the register calls, Host.menu, introduction, tap and the assertions are all unchanged.

There are a few edge cases to check. After renaming, the two former J36 methods become addAFreeDictionaryToTheLibrary and aPaidDictionaryGoesToThePurchaseWhichStaysUnpaid. Those are distinct, so no name collides within the class. JUnit 4 finds tests through @Test and not through the name, so running the tests is unaffected. If any build configuration, filter or documentation selects tests by these exact names or by a J-prefix pattern, it would stop matching. That still needs a look across the project. Other test classes probably use the same prefix scheme, so I should rename them the same way to keep the suite consistent.

No new test is needed, because behaviour is unchanged. What I want to confirm is that every renamed method still compiles and runs, that the store class reports the same number of tests as before, and that none is silently skipped.